The project is moving off the old Android support libraries onto AndroidX, and the shared request callback's failure method is now called onError rather than onFailure. LifeRatingActivity still uses the old names, so it no longer compiles against the migrated modules. It needs to build again without any change in behaviour.

LifeRatingActivity imports android.support.v4.content.ContextCompat and com.valsaro.minebex.common.CollectionUtils. It also overrides onFailure(Exception) in an anonymous request listener, which just calls handleException(e). Across the codebase, the same listener overrides are moving to onError(Exception), and support imports are moving to their AndroidX equivalents. That means the callback interface was probably renamed. If so, the @Override here would fail to compile. I rename the override to onError and keep its body, so error handling still goes through handleException. ContextCompat becomes androidx.core.content.ContextCompat.

CollectionUtils now appears to live under com.valsaro.minebex.toutiao.util. I should check that this class offers the same methods this activity calls before I rely on it, rather than keeping the old common copy. Other listeners in the project need the same rename. Some of them are anonymous classes in fragments, adapters and ad handlers. Any missed one either breaks the build or quietly drops errors. A test should make sure a failed request still reaches handleException.